The test suites stop compiling after the sign-in and blocks-dependency interfaces gain new members. The hand-written anonymous fakes in PlaylistPlaybarPresenterTest and FavouriteBrandsPresenterTest no longer satisfy those interfaces. Both need updating so the tests build and run again, with the presenters' tested behaviour left as it is.

PlaylistPlaybarPresenterTest builds its sign-in dependency as an anonymous object. That object overrides only isSignedIn, getAuthVerificationToken and getSignInStateObservable, and all of them return inert values. The interface now also declares getGigyaAuthHeader, setUserDetails (taking a UserAccountDetails), changeBrazeUser and signOut, so the object no longer compiles. I could switch the fake to a mock(), which the setup already uses for the features config. But I'd rather keep the explicit fake, because it makes the signed-out, never-emitting state obvious. I'll add the missing members as inert stubs: an empty-string Single for the header, completed Completables for setUserDetails and signOut, and a no-op for changeBrazeUser. The playbar presenter probably never calls these, so no test should depend on them.

The same problem hits FavouriteBrandsPresenterTest. Its BlocksDependencies fake now also needs updateDependencies, which will be a no-op there. The new imports are written fully qualified to keep the edit local. No new assertions are needed. The existing tests should just compile and pass unchanged.